The cinema module fragment still reaches its pager through the old binding field name `pager`. Elsewhere in the project the tab pages now use `viewPager`, so this fragment no longer matches and likely fails to build. Tab setup, the offscreen limit, the starting tab and tab titles must keep working as before.

ModuleCinemaFragment wires its tabs through `binding.pager`. It sets the adapter, sets the offscreen page limit to `titles.size()` so none of the three pages gets destroyed, selects `tabIndex`, and stores the pager in the `viewPager` field. It then hands the same view to a `TabLayoutMediator` together with `binding.tabLayout`. The layout's pager id appears to be `viewPager` now, the same name PredictDailyActivity already uses through `binding.viewPager`, so the generated binding probably no longer has a `pager` field. I will point every reference at `binding.viewPager` and leave the rest alone: the same adapter, limit, starting index and mediator.

I could keep a local alias to `pager`, but a single binding name is clearer. The layout XML needs a look to confirm the id has really been renamed. A test should open the fragment and check that the pager holds three pages, starts on `tabIndex`, and that each tab's text matches `titles`.